The chain reports screen lists transfer-out and transfer-exception reports but has no entry for delivery reconciliation (配送对账), so staff cannot open that report from there. It should appear in the list, always enabled, and tapping it should open the reconciliation report.

Today the fragment fills mLists with ReportBean rows. Each row carries its own granted flag from isContains with a permission code such as Gm1, Gn1 or Go1. The click handler switches on the row position, opens the page when access is granted and calls noGrantTip when it is not. Nothing in the list leads to delivery reconciliation. I append a "配送对账" row after "调拨异常明细" and handle its position in the same when block, opening "/report/MatchActivity" through RouterUtil.

I have no permission code for this report, and I do not want to invent one that nobody is granted. So I pass true as the row's flag and open the page directly, with no noGrantTip branch. The position is 5, which probably makes this row the sixth. That only holds if exactly five rows come before it, so I need to confirm the order of mLists. If rows are later reordered, the position-based mapping silently breaks. I also need to check that the route is registered in the report module. A test should check that the row shows as enabled and that clicking it starts the reconciliation activity.